The photo picker dialog's public methods don't match what its callers expect. The club-creation screen registers its upload listener through `setPhotoCallback`, which the dialog doesn't offer, so the build breaks. The dialog's result-forwarding method is also named as if it were an Android lifecycle callback. Both names should be consistent and clear so the photo upload flow works again.

`PhotoPickDialog` is a `Dialog`, yet it exposes a public `onActivityResult` that the hosting activity must call by hand. That name reads like a framework override, which it is not. It ignores non-OK results and, on OK, resolves a path and may start a crop. Its callback setter is called `setCallback`, but `CreateClubActivity` already calls `setPhotoCallback`, so the two disagree. I'm renaming the forwarder to `handleActivityResult` and the setter to `setPhotoCallback`, and updating the forwarding call in `CreateClubActivity`. Keeping the old names, or adding aliases, would leave the misleading lifecycle-style name in place.

`CreateClubActivity` forwards every OK result, the city result included, and skips the call while `photoPicker` is null. So the dialog must go on quietly ignoring request codes that aren't its own. Other callers of either old name, and the `displayOptions` call that replaces `init()`, still need a look. A test should check that a forwarded crop or picker result reaches the callback registered via `setPhotoCallback`, and that a cancelled result does nothing.